The buyer quick-purchase flow test only covers listing requests and then publishing. It never checks that a buyer can narrow the list of requests by goods name. The test should cover that path, so a broken filter or a result that never comes back to the list gets caught.

Right now theBuyerListsItsRequestsAndIsAskedForTheAgreementBeforePublishing opens the requests list and goes straight to tapping publish and confirming the agreement dialog. The filter entry point on the list's title bar, base_title_right_layout, is never used. That means the round trip through the filter screen and back into the list is untested. I'll extend this test rather than write a separate one, because requests() already brings the list up in the state I need. Filtering before publishing is also a realistic order for a buyer.

In the test I tap the right title layout and take the next activity as the filter screen. I type "角钢" into filter_goods_name, press btn_confirm, and use deliver to hand the filter's result back to the list. The list reloads asynchronously, so I use waitFor. It should assert that titles(list) equals exactly the single entry "办公楼装修钢材采购", which pins both that the filter applies and that other requests drop out. I'll rename the test to mention narrowing. The publish step afterwards stays as it is.